Fragments in this code base call resources, the root view, the host activity, the attached state and the options-menu flag through cryptic one-letter helpers such as i(), q(), h(), k() and a(). This makes screens like the tabbed fragments hard to read and maintain. Callers should use the standard Android Fragment methods directly.

BaseFragment currently defines q(), i(), h(), k() and a(boolean), which do nothing but forward to getView(), getResources(), getActivity(), isAdded() and setHasOptionsMenu(). In BaseTabsFragment, i() supplies the display metrics for converting TAB_WIDTH from dip to pixels, and onResume calls q().invalidate() before super.onResume(). I am deleting the wrappers outright rather than deprecating them, so every caller in every fragment has to move to the framework method, along with the now unused Resources import and the postIfActive comment.

The delicate part is NewsFragment, which overrides q() to return rootView9. For BaseTabsFragment.onResume to keep invalidating that same view, the override becomes an override of getView(). This changes behaviour: framework code that calls getView() on that fragment will now also receive rootView9, so this probably needs a look. A test should check that NewsFragment's resume still invalidates rootView9 and that the computed tab width stays the same.